The lover service no longer fits the classes around it. Its helpers now live as separate classes in the same package: the connection, sender, receiver, offline puller, login and logout watchers, and the posted tasks. They read the service's threads, stores, listener lists and lover state directly, but all of that is private. The service interface now calls the no-argument lover getter `getLoverInfo`. The config store and client APIs have also changed. Login and logout each need one clear path: start the session on login, and on logout end it, close the connection and wait for the next login.

Right now every collaborator of LoverServiceImpl is a private lazy property, several built by a factory that receives `this`. That covers the handler thread and handler, the DAOs, the listener lists, connectionManager, configStore, messageDispatcher, heartbeat, the logout receiver and the config listener. loverInfo and state are private volatile fields. The service uses a bare log() call. isConnect reads connectionManager.isConnected as a property and configStore.getSysConfig(). onData hands bytes to messageDispatcher.dispatchBytes. The no-argument lover getter is getLoverInfo2.

The factories and tasks now in the package reach back into the service. WorkerFactory, MessageDispatcherFactory and ConnectionHandlerFactory need service.handlerThread.looper. LoverClientFactory needs configStore, messageListeners and sessionCache. LoverInfoLoadTask writes loverInfo and state and uses cacheManager and bindingController. DisconnectTask touches connectionManager, heartbeat, configStore and connectListeners. None of this compiles against private members, so I am making them internal. Public would push implementation detail past the module. Passing each dependency into every constructor is the other option, but the lazy graph chains through the service: the receiver needs the sender, the sender needs the socket, and the socket needs the thread. Passing the service keeps each piece lazy and keeps the wiring in one place. I should make sure no factory reaches back to a property still being initialised, because that would loop the lazy delegates.

The collaborator APIs also moved. configStore exposes sysConfig and loverInfo as Kotlin properties, so the getter and setter calls become property reads and writes in isConnect, onSysConfig and both binding callbacks. isConnected is now a function. The receiver takes bytes through onBytesArriving. Logging goes through LogUtils.log. The interface now names the plain getter getLoverInfo, which sits beside the Boolean-taking getLoverInfo. I will reword the volatile comment so it no longer names getLoverInfo2.

The logout receiver and config listener now just call into the service, so the service needs onLogin and onLogout. onLogin swaps the config listener for the logout receiver first. That way a burst of config changes cannot start the session twice. It then loads lover info and calls connect. onLogout does the reverse swap, then calls onSessionEnd, which clears state at once and posts the reset. Finally it posts DisconnectTask. Because both go through the same handler, the reset runs before the disconnect. DisconnectTask cancels any reconnect, stops the heartbeat, closes the socket, resets the config store and broadcasts connectBreak. After the config reset, isConnect answers false, which matches its documented rule that it stays false until the next onSysConfig. The new methods need to sit below the existing teardown KDoc without stealing it from postReset, so I will check that placement.

I am also adding a companion accessor, handlerThreadOf, for code that wants the service's thread by name. Who calls it still needs a look. The thread itself is started once by HandlerThreadFactory2 under the name lover_service.

Tests should check these behaviours. isConnect stays false until a config arrives and turns false again after onLogout's posted disconnect. onLogout sets state to 0 before the handler runs. It also delivers connectBreak to connect listeners, with the lover reset running before the socket closes. onLogin unregisters the config listener before connecting. getLoverInfo() returns the cached loverInfo, and onData forwards the exact bytes to the receiver.